The web-view screen of the "More" section no longer builds against the shared activity base class. Its constructor sets a field before calling the parent constructor, which Java does not accept. Its overrides and helper calls also use names the base class no longer provides. Sibling screens such as the point-system, offer and complaints screens have the same problem. The screen should compile and behave as before. It shows an error message when offline or when a request fails, still loads the page on status 501, and logs its screen view under the "WebView_" plus title name.

Today the `MoreWebViewAct` constructor creates `viewCache` before `super()`, and Java rejects that outright. So the fix is to call `super()` first and then set up `viewCache` and `className`. The rest of the class is written against an older contract. It overrides `getClassName`, `getTagName` and `getLayoutId`. It calls `showMessage`, reaches into `connectionChecker.getValue()`, and logs through a static `BaseActivity.logScreenView(this, ..., null, 2, null)` call whose trailing arguments are unclear. I'm aligning it with the names the base class uses now: `getScreenName`, `getLogTag`, `getLayoutResId`, `showErrorMessage`, `getConnectionChecker()` and `navigateWithTag(name, getClass())`. I'll confirm each signature in the base class. An alternative would be compatibility shims in the base class under the old names, but that leaves two vocabularies around. The other activities and dialogs in this area are moving to the same names, so it's cleaner to rename the overrides everywhere.

Behaviour has to stay identical. In `onError`, the progress is hidden and the message shown, and only status 501 goes on to load the page. When offline, no request is made and the spinner never appears; only the `error_internet_connection` string is shown. The screen name is still "WebView_" plus the title from the extras, and it is logged only when a title is present. `getLogTag` still returns null and the layout is still `act_webview`. I still need to check whether `navigateWithTag` logs the screen view the same way as the old call, since its name suggests it might do more than log.

The same constructor-order fix and override renames apply to `PointSystemAct`. The override renames also apply to `OfferAct` and `ComplaintsFeedbackAct`, and other subclasses probably need them too. Tests should pin down that the offline path shows the connection error without showing progress, that a 501 error still loads the page, and that the logged screen name carries the "WebView_" prefix.